The referred-friends screen never stops listening to the database. After the activity is recreated (for example on rotation), the listener from the destroyed view keeps running and keeps updating views that are gone, and a new one is added on top. The list should follow writes only through the current view. Old views should stop changing once they are torn down.

In ReferralFriendFragment, onCreateView builds a reference to Users/{uid}/referredUsers and attaches an anonymous ValueEventListener. That listener rebuilds referredUserList on every change and toggles emptyTextView. Nothing ever detaches it, so it outlives the view it was made for. Every recreation adds another live listener that still writes into stale views and holds references to them. I will keep the listener that addValueEventListener returns in a field. In onDestroyView I will call removeEventListener on databaseReference. databaseReference is only set when a user is signed in, and in that case the listener field is set too. So a null check on the reference covers the signed-out path. Detaching in onDestroyView and not onDestroy is the right fit, because the listener is bound to view objects created in onCreateView.

For the test, start() needs to keep the ActivityController so the activity can be recreated. The new test signs in as u1 and grabs the emptyTextView from the first activity, then recreates. After that it writes a referred user. The new screen's rows must show just "Al". The old empty text must still be VISIBLE, which proves the detached listener no longer touches it.